On the My Cyrozo detail screen, three separate remote config fetch-and-activate calls go out every time the book details load: one for the buttons, one for the picture-book cover and one for the picture-book name. That is wasteful, and the three parts of the screen can each end up working from a different fetch result. One fetch should drive all three.

Right now the detail-loading path calls remoteConfig.fetchAndActivate() three times in a row. MyCyrozoDetailButtonBinder, PictureBookCoverCallback and PictureBookNameCallback each attach to their own Task. Every call probably starts its own fetch and activation. That means extra network and activation work, and the completion order and outcomes of the three tasks are independent. If one fetch activates new values and another fails or finishes later, the buttons, cover and name can briefly disagree. I'll call fetchAndActivate() once, keep the resulting Task<Boolean> in a local, and attach all three listeners to it. That needs the Task import. A Task accepts several listeners and runs each one on completion, so this gives the same per-listener behaviour with a single shared outcome. The listener classes stay as they are.

The other thing to watch is that each callback still gets its own constructor arguments (kinds, plus response for the button binder). A test should check that fetchAndActivate runs only once per detail load and that all three callbacks fire from that one Task, whether it succeeds or fails.